The localized-string accessor `LocalizedStrings2` is being retired in favour of `InitMessages`. The delivery-address fragment and the other BrasaFen card, remittance, KYC, gift box and Qitaf screens still look up their text through the old accessor. They should all read from `InitMessages` so that lookups go through one consistent source.

Right now `PhysicalBrasaFenCardDeliveryAddressFragment` fills `binding.searchText` by calling `LocalizedStrings2.getInstance().getString(...)` on an entry from `StringTable`. Many other fragments follow the same pattern, among them the card success screens, the remittance screens, the KYC high-risk flow, the gift box join page and the Qitaf approve page. The string ids and the `StringTable` calls (`decode`, `get`, `lookup`) are fine as they are. Only the accessor class has to move to `InitMessages`. I keep everything else identical: same `getInstance().getString(...)` call shape, same table key, same click handling. That way the only behavioural question is whether `InitMessages` returns the same text for these keys.

The swap in each file is an import change plus the call sites. Files that reference the class without importing it, like `RemittanceLinkSpan`, only need the call site changed. I still need to confirm that `InitMessages` exposes a compatible `getInstance()` and `getString(String)`. I also need to search the project for any remaining `LocalizedStrings2` uses before removing the old class, or the build breaks. A test should pin down that the search field text and the other titles resolve to the same strings as before.